The remote-signing test suite does not cover the salesman's signature-confirmation step. In this step the script asks the salesman to confirm on his own phone that a stored signature picture is his. He has to scroll the picture view to the end and press "已确认为本人签字". After that the peers should be told of the result and the call should move on to the next phase. Nothing exercises this path today, so a regression in the picture view, the confirm button or the messages sent would go unnoticed. A test covering the whole flow is wanted.

The existing tests in RemoteSignTest build a scripted session from small JSON steps using little and common, then drive the recording room through RemotePhasesTest.recording. They check what is on screen and which messages go out through sent(). The SIGN_SHOW step for the salesman (type 9, role 1) has no test. That step depends on the store already holding a signature picture and a "signatures" entry keyed by the policy id. The confirm button only shows up once the salesman has read the picture list to the end, so the test has to handle that.

I'll write one new test, theSalesmanConfirmsHisSignatureHere, and reuse the existing helpers. The client acts by hand, as in the neighbouring tests. The show step gets remoteSignatureConfirmMergeType and remoteSignatureConfirmType set to 1. I put a JPEG under sign-100001-1 and a signatures record pointing at it, with signType and userRole both "1". The test waits for pdf_remote_picture_view to be shown with the "1/1" counter. I don't know in advance how far the RecyclerView has to scroll, so inside the wait loop I keep calling scrollBy until the button text can be found. Scrolling only once could be flaky.

After the click, the test checks four things. A toast with the confirmation text appears. An msgAiResultSynchronize message goes out carrying that text. msgStopPhase is sent. Finally AFTER becomes visible and the picture view is hidden again. That last check shows the phase actually ended and did not just post a message. No production code needs to change for this test, unless the test turns up a fault.